The profile editing repository is hard to read and maintain because its reactive types and calls have unclear short names such as c0_2, t_2, b_2, e2(), g2() and M0(). A reader cannot tell what the constructor takes, what the profile property emits, or how the latest revision is read without guessing. I want this class, and the related code that uses the same names, to use the real RxJava and RxRelay types and methods, so the code reads plainly. The behaviour of the profile editor must stay exactly as it is now.

Right now ProfileEditingRepositoryImpl takes a c0_2<ProfileEditModel> as its profile source. It builds that either with c0_2.just or c0_2.fromCallable from the WorkerManager's worker. It keeps revisions in a b_2 made with e2(). It reads the current value through g2() and exposes updates as a t_2 through M0(). Each setter is @Synchronized. It reads the latest revision, returns early if there is none, and only accepts a copy when the field really differs.

From how these names are used, the mapping is fairly clear. c0_2 has just and fromCallable and yields one model, so it is probably RxJava's Single. t_2 is what subscribers observe, so it is Observable. b_2 is created empty, has accept, and returns the current value or null. That matches RxRelay's BehaviorRelay, with e2() as create() and g2() as getValue(). M0() on a relay handed out as an Observable is most likely hide(), which keeps callers from casting back to the relay and pushing values. The cause of the problem is only naming: nothing in the logic is wrong. The unclear names hide the contract from anyone reading or changing the class.

I could add typealiases over the short names, or leave them with comments explaining each one. Both keep two vocabularies alive. Importing BehaviorRelay, Single and Observable directly and calling create(), getValue() and hide() makes the class read like ordinary RxJava code. I keep getValue() as an explicit call rather than Kotlin's property syntax so that every setter keeps the same read-check-accept shape. The synchronization, the early return when no revision exists, and the equality checks before accept all stay untouched.

The edge cases I must preserve come from the existing comments. A null worker gender stays null rather than going through GenderConverter. A failed load falls back to an empty ProfileEditModel, so the setters still have a base to copy. While no revision has arrived yet, every setter drops its edit instead of queuing it. None of this depends on the type names, but hide() has to keep the replay behaviour that subscribers to profile rely on. A BehaviorRelay does that, so new subscribers still get the latest revision first.

Other code has to move with this class. The ProfileEditingRepository interface declares the profile property, and its type must match Observable<ProfileEditModel>, so that file needs a look. The same short names appear in other classes, such as the available-filters state holder, the syslog repository, the geolocation manager and the done-tasks list model. They should use the same real types so the project stays consistent. Some calls there, like x0() and d0(), may still carry short names, and I should check them before renaming anything I cannot map with confidence.

A test should pin down the behaviour, not the names. When the repository is built with create(profileEditModel), latestProfileRevision should equal that model, and profile should emit it to a new subscriber. Setting a field to a new value should emit exactly one new revision with only that field changed. Setting it to its current value should emit nothing. If the loading Single fails, the repository should start from an empty ProfileEditModel and still accept edits. A further check would confirm that the exposed profile observable cannot be cast back to a relay.